Three test classes each carry their own copy of the same helper. It runs a change and swallows the ReflectionUtilities.MethodNotFoundStateException that the resulting event throws once the state has already changed. They should share one helper from the development test support, so the workaround lives in one place and stays consistent.

Today ULCTableSortTest has a private changeSelection, ULCWidgetStateTest has a private change, and ULCTreeTest inlines the same try/catch inside its expand helper. All three run an action and ignore ReflectionUtilities.MethodNotFoundStateException. The event that the action fires stops at the hidden names, but only after the state under test has been updated. So the tests can still assert on selection, spinner value or expansion. The two private copies differ only in name and comment.

DevelopmentTestSession is already imported by all three tests, so I'll add a public static runPastHiddenEvent(Runnable) there. It catches only MethodNotFoundStateException, so any other failure still surfaces. Each test then calls it directly, and their ReflectionUtilities imports go away. I'll keep ULCTreeTest's expand wrapper, which now just delegates, because it reads better at the call sites. The existing assertions keep pinning the behaviour: selected rows after insert and remove, single-selection index, and spinner reset.